The family member list appends a hard-coded image-processing suffix to each avatar URL, requesting a 160×160 thumbnail. Other avatar lists hard-code their own sizes too. We want the avatar size requested from the image server to come from one shared setting, so sizes stay consistent and can be changed in one place.

Today the member list builds each avatar URL from a fixed prefix, the stored head_pic value and the literal suffix "@1e_160w_160h_0c_0i_1o_1x.png". Picasso then center-crops and resizes the result to 100×100. The same literal appears in both the female and male branches, which differ only in placeholder and error drawable. The family list presenter repeats that literal, and the child home list uses an 80×80 variant. So the requested thumbnail size is scattered across files and easy to get out of step.

I'll replace the literal in both branches with a shared suffix constant on CookicUntil, IMG_END_240, and use IMG_END_120 for the child list. The exact suffix string those constants hold still needs checking, so I won't assume its contents here. Picasso's own resize to 100×100, the placeholders and the cancelRequest path stay as they are. The comment about the fixed suffix still reads correctly. A test should check that the built URL ends with the shared suffix for both sex values and that the local resize still runs.